When the gift pack list comes back with an empty claimGiftPack list (no daily counts for today), it is treated as "all packs already claimed", so no gift packs appear on the map. Packs should still show when today's counts are missing.

Right now, after a successful response, I set _giftPackAfterReceiving from data.claimGiftPack.all { allClaimedGiftPackNum >= dailyGiftPackNum }. On an empty list, all() is vacuously true, so the flag turns on, the grouping of giftList by hexagonId is skipped, and _giftPackInfo is never filled. The flag is never cleared in this path, so every later call also returns early at the check above. A response with no campaign counts therefore hides the packs for good.

The fix is to require the list to be non-empty before calling it fully claimed. I am not changing how the flag gets reset or how the early return works. The existing comment describes the old empty-list behaviour, so I rewrite it. A test should serve getGiftPackList with claimGiftPack replaced by an empty array and check that a gift box still reaches the map.